ResourceTable still calls the old Resources loader names, loadString and loadBytes. The Resources helper API has been renamed across the project, so this class no longer matches it. String and byte lookups here need to go through the current accessors so the build is consistent again.

ResourceTable currently resolves strings through Resources.loadString in two places. One is the lazy lookup that runs when a cached string is null and the index is not -1. The other is the preload loop's STRING case. readIntArray gets its raw buffer from Resources.loadBytes on indices[MUSIC][0]. Elsewhere the Resources API is being normalized. Callers in DCStrike already use readBytes for a table. The new menu controller and CafeManager use getString. So the cause is simply the old names here. I keep the call sites and arguments exactly as they are. That includes readIntArray ignoring its id argument and always reading the single entry, which the comment documents.

I could keep a shim with the old names in Resources, but that would leave two names for one operation, so I rename the calls directly. getString and readBytes should return the same String and byte array as before. A quick check should cover three things: a string id resolves to the same text, readIntArray decodes the same length, and the IMAGE path with getImage is unaffected. I still need to search any remaining callers of loadString and loadBytes.